The gauge renderer leans on a scattered set of small helper classes (ListHelpers, RangeHelpers, ColorHelpers, TextExtensions, RoundingUtils, WhenErrors). Their names say little, and each one repeats something the Kotlin standard library or AndroidX already provides. Other parts of the app are being moved off the same kind of one-off helpers, so these should go too. The renderer should use the well-known library equivalents and the project's own MathUtils for clamping. Every gauge style must draw exactly as it does now: the same colours, cell counts, arc sweeps, segment fills and degree-label handling.

Today GaugeRenderer calls these helpers in several places. It builds NEEDLE_POINTS with ListHelpers.listOf. It clamps the battery level to 0..100 with RangeHelpers.coerceIn in the battery cells, the five-cell bar, the ring arc and the ten-step segmented arc. It fades the track with ColorHelpers.withAlpha. It strips a trailing degree sign with TextExtensions.endsWith and TextExtensions.takeFirst in three places. It rounds the step count with RoundingUtils.roundToInt. The style switch ends in WhenErrors.noBranchMatched() followed by return. None of these adds any logic of its own that I can see. They are thin wrappers, and the plan is to retire them.

Each one has a direct replacement. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow cover the list helpers. MathUtils.coerceIn covers clamping, and it is already used elsewhere, for example in EdgeTriggerPreviewView. ColorUtils.setAlphaComponent from androidx.core covers the alpha change. StringsKt.endsWith and StringsKt.take cover the label trimming. MathKt.roundToInt covers rounding. For the unmatched style, I throw NoWhenBranchMatchedException directly.

I pick the library versions over writing fresh local helpers because the other files in this cleanup go the same way. The edge preview now uses kotlin.math.MathKt.roundToInt and throws kotlin.NoWhenBranchMatchedException. Local wrappers with new names would only bring back the problem I am trying to remove. I still need to check that MathUtils.coerceIn keeps its (value, min, max) order for ints, and that it clamps the same way RangeHelpers did.

The details to watch are argument order and signatures. TextExtensions.takeFirst takes the count first and the string second. StringsKt.take takes the string first, so I have to swap them at all three call sites. StringsKt.endsWith with a char needs an explicit ignoreCase argument. I pass false, since the degree check should be an exact match. setAlphaComponent rejects alpha values outside 0..255. The values here are 89 and 255, so that is fine, but I should confirm withAlpha agreed on the same range. On the default branch, the old code called noBranchMatched() and then returned. That helper probably threw already, but I should check. If it did, throwing directly removes a dead return and changes nothing. If it did not, an unknown style now fails loudly instead of drawing nothing, which fits a switch over an enum that should cover every case. The label trimming keeps its guard: keep is the label length minus one, clamped at 0, so a label that is just "°" becomes an empty string and is flagged with a degree.

Beyond this file, the helper classes themselves should be deleted once nothing references them. I need to search the project for other callers of ListHelpers, RangeHelpers, ColorHelpers, TextExtensions, RoundingUtils and WhenErrors before removing any of them. The build also needs androidx.core and the Kotlin stdlib on the classpath. Both are probably already there, given the existing kotlin.Pair import.

Tests should pin down the visible behaviour for each style. Levels to cover are -5, 0, 33, 34, 47, 66, 67, 100 and 150. They should check the three-cell count, which is at least 1; the five-cell count, which is 1 at both 0 and 20 and 2 at 21; the arc sweep, which is 180 degrees at 50; and the segmented fill, which is 5 at 47. The colour test should use the raw level against 33 while the counts use the clamped level. Labels "", "°", "25°" and "25" should each produce the expected text and degree flag. The faded track should keep alpha 89 with its RGB unchanged.